Several test Javadoc comments in EditJobsTest start with an internal work-item label such as "Job 40:", "Job 43:", "Job 45:" or "Job 49:". These numbers mean nothing to someone reading the tests. They also go stale as the work tracking changes, and they clutter what should be a plain description of the behaviour each test checks. I want those prefixes gone, so that each comment opens directly with what the test verifies and the rest of the wording is kept. The test behaviour and names should not change.

In EditJobsTest, some test methods have Javadoc that begins with a "Job N:" tag. The one above the religious and family details edit test and the one on newResidingStateOffersItsCitiesInTheSameEdit both carry "Job 40:". galleryPhotoIsUploadedAndListed has "Job 43:", horoscopeIsGeneratedFromTheBirthDetails has "Job 45:", and trustBadgeTellsTheEmploymentProofStatus has "Job 49:". Each tag refers to some outside task list rather than to the behaviour under test. A reader learns nothing from it, and it suggests a link to a tracker that may no longer exist. The sentence after the tag already describes the scenario well.

I'll remove each "Job N: " prefix and start the remaining sentence with a capital letter, for example "Two sections edited…", "A member living in Chennai…" and "The gallery's photo…". The rest of each comment, and the multi-line layout of the first one, stay as they are. I considered rewriting the comments more broadly or moving the job references into test names or a separate note. That would be more churn than the problem needs, and nobody seems to use the numbers. Renaming tests is also out, because the method names already read as specifications.

This only touches comments, so it has no effect on behaviour. There are no edge cases beyond making sure every such prefix in the file is caught, not only the ones I remember. A search for "Job " across the file, and probably across the other test files that share this convention, should confirm nothing is left. Other files may have the same tags and are worth a look in the same sweep. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but comment text was edited.